The packet factory fails to compile because the appearance case (code 10753) refers to a class name that does not match the appearance packet class in the general packets package. Appearance packets need to be built and decoded again, and the project must build.

When the factory in Packet decodes a packet with type code 10753, it builds an AppearancePacket from the decoder and imports it from the general packets package. The class there is spelled AppearencePacket, along with its AppearenceType field type and the AppearencePacket type constant. So the import and the constructor call point at a name that does not exist. The fix is to import and build AppearencePacket. Renaming the class to the correct spelling would spread into AppearenceType, the enum constant and any other callers, so I keep the spelling that is already there.

The constructor of AppearencePacket also has to pass its type through PacketType instead of Packet.Type. That probably follows how the other packet classes reference the type enum, and it is worth checking that they agree. A test should decode a frame with code 10753 and assert that the result is an AppearencePacket. It should also pin down unlisted 16-bit appearance values: getAppearanceType returns null and toString prints "null".